The naming around project import and file sharing in MainActivity is misleading. The method that takes a project file and reports an "importing" event is called as if it imported a generic document. FileOpenTask calls it for ".kbab" files, and the bridge calls it for the "projectOpen" command, so anyone reading it assumes document handling, and it is easy to confuse with the separate local-file import path. The share helpers call their intent "job", which hides the fact that they build send intents. Names should say what the code does. Behaviour must stay exactly the same.

Right now MainActivity.importDocFile receives a File and an optional callback and starts by building an "importing" event that carries the file name. It is called from two places. FileOpenTask calls it when the lowercased extension equals "kbab", passing a null callback. BridgeCommand calls it under the "projectOpen" case with the callback id, only when a file is present. Both are project-opening paths, while text and image extensions go to importLocalFile. "Doc" in the name therefore points the wrong way, because documents are what DocumentExtractor and importLocalFile deal with. Renaming the method to importProjectFile makes each call site read for what it does.

I am choosing a plain rename over adding a wrapper or keeping the old name as an alias. The method is public, but a search probably finds only these two callers, and a second name would keep the confusion alive. I will update both callers alongside the rename. Before finishing I still need to search the project for any reflective or string-based reference to the old name, such as a JavaScript bridge binding, because the compiler would not catch a broken one.

In shareFile and shareFiles the local Intent is named "job". That looks left over from the worker/executor code elsewhere in this class. Calling it "share" matches the SEND and SEND_MULTIPLE actions it is built with. These are local renames only. The MIME fallback to "application/octet-stream", the read-URI grant flag, the ClipData built from the first stream plus the remaining ones, and the chooser with a null title all stay as they are. Since nothing behavioural changes, a ".kbab" open and a "projectOpen" bridge call still reach the importer, and both share paths still start a chooser.